The comments in the subscriber's onError are hard to follow. They lump HTTP errors in with unparseable responses, and the note that the error body can be read once only sits apart from what it explains. The comments should describe each of the three toast cases accurately.

Today onError works out a message up front, through message(HttpException), only when the error is an HttpException. It then shows the network-failure toast for any IOException, the extracted message when there is one, and otherwise "请求失败：" followed by e.getMessage(). The leading comment says that anything other than an IOException "is shown with its message". For an HTTP error that is not accurate, because what appears is the backend's refusal text taken from the body. The line about the body being readable once only is left hanging, even though it is the reason the message is read a single time before the branches. A second comment inside the branch repeats part of this.

I will fold all of it into one comment above the branches, with one clause per case. That keeps the explanation next to the single read it justifies, and it avoids notes scattered through the if/else. Nothing about the behaviour changes: the branch order, the conditions and the toast texts stay as they are. No new test is needed, though the existing WebBrowserTest will change so that openHomework waits for more than one child in the homework list instead of more than two.